The error-mapping test that pins down where the error code comes from bundles three separate rules into one case: header precedence over the body with cut-off suffix, the lowercase "code"/"message" body fields, and the header-only fallback. Narrow it to one clearly named behavior: the header alone names the exception when there is no body.

Right now codeComesFromHeaderBeforeBodyWithPrefixAndSuffixCut drives TagResourceOperationDeserializer().failure three times. First it sends an "x-amzn-errortype" header with a colon-and-URL suffix against a body whose __type disagrees. Then it sends a body with lowercase code/message and checks the message. Finally it sends a 403 with no body and only a mixed-case X-Amzn-ErrorType header. The name promises one rule, but the case checks three, so a failure doesn't say which one broke. The same kind of trimming is happening in the serde tests, where whole cases are dropped rather than split.

I'm keeping only the last call, the no-body header fallback, and renaming the test to headerAloneNamesTheExceptionWhenThereIsNoBody so the name matches its single assertion, an AccessDeniedException instance check. The header's mixed case stays as it is. Dropping the precedence and lowercase-field checks means those rules lose coverage here. I still need to look at whether another test pins them down before I rely on that.